The store screen's goods loader mutates the list backing the grid's adapter from the background thread while parsing results, which can crash the grid or show inconsistent items mid-load. Also, when a load fails, the progress indicator stays visible and the pull-to-refresh header never finishes. The adapter's list should only change on the main thread, and the loading UI should always be cleared.

Right now LoadGoodsTask parses the JSON in doInBackground and calls goodsItems.add(item) for each product. goodsItems is the list the adapter holds, so the adapter's data changes off the UI thread while the grid may be laying out or scrolling. That is the classic cause of ListAdapter content-changed crashes. The fix is to collect parsed OrderItems into a list owned by the task, then in onPostExecute, which runs on the main thread, call goodsItems.addAll on it. The items only join the shared list when result.isFlag() is true, so a failed parse no longer leaves half an item set behind. A synchronized list or posting each add to the main thread would also work, but collecting and merging once is simpler and keeps the update atomic from the adapter's point of view. The "clear first on page 1" note still holds, but it now applies to the main-thread list.

Separately, hiding progressLayout and calling refreshView.onHeaderRefreshComplete() currently happen only inside the success branch. I move both ahead of the flag check so a failed or empty load also dismisses the spinner and the header. The totalCount check against goodsItems.size() must run after addAll, and it does. A test should cover three things: a failed load clears the loading UI, a successful load appends exactly the parsed items, and no adapter-held list is touched from doInBackground.